The Wire message classes (GetConfigInfoRsp and its siblings) type their unknown fields with an import from the v package (v.UnknownFields) rather than Wire's own type. AndroidMessage expects okio's ByteString. As a result these classes do not line up with the Wire runtime. They need to use the standard type so the protos build and round-trip unknown fields correctly.

GetConfigInfoRsp currently imports v.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). AndroidMessage in Wire takes an okio ByteString for that argument, so this class is typed against something other than what the runtime expects. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the parameter type. I will not add a wrapper or adapter for the old type, because the other generated messages here use ByteString directly.

Sibling classes have the same problem under other names: bytes.UnknownFields, and v.p_2 with p_2.d and an .o() call in encodedSize. Those become ByteString.EMPTY and .size(). Some encode overrides also need throws IOException. I still need to check this file's adapter for similar calls. A test should encode a GetConfigInfoRsp with an empty tagInfo list and with a populated one, decode it, and confirm equality, including that unknown fields are preserved.